Tapping the camera shutter twice in quick succession can start two captures, so the user may get two photos (or a failed capture) from a single intended shot. One tap should yield one photo, even when the second tap comes before the first capture finishes.

Today doTakePic checks isTakingPic on the calling thread but only sets it inside the worker thread it spawns, just before mCamera.takePicture. A second tap that arrives before that thread runs still sees the flag as false and starts a second thread, so two takePicture calls race. The fix is to raise the flag synchronously in doTakePic before starting the thread, so the check and the set happen on the same thread. That opens a new problem: if takePicture throws, for instance because the camera was released in between, the JPEG callback never clears the flag and the shutter stays dead. So I catch RuntimeException in the worker and reset the flag, capture mCamera into a local so the worker does not read a field nulled by release, and clear the flag when the camera is released. The field's doc comment needs updating to match.

The test should tap the shutter twice back to back, wait for a file to appear in DCIM/Camera, give a short extra window for a stray second file, and then assert exactly one file exists.